The class used for the yes/no/OK buttons in `Dialog` is called `SplashPanel`. The name suggests a splash-screen panel and misleads anyone reading the dialog code. Give it a name that says it is a dialog button, with no change in behaviour.

`Dialog` keeps two `SplashPanel` fields, `yesButton` and `noButton`. When `type == 1` it builds both with strings 3 and 4. Otherwise it builds only `noButton`, with string 5, centred. The `SplashPanel` constructor takes the owning `Dialog` and a label string. It draws the theme's `promptButtonImage` with a `TextLabel` on top, so it really is a dialog button. The class name is the only thing wrong. I'll rename it to `DialogButton` and move the file to match, keeping the constructor signature and body as they are.

The other choice would be to add a new class and leave `SplashPanel` in place. That would leave two names for one thing, so a full rename is cleaner. I need to update both field types and all three constructions in `Dialog`. I also need to search the rest of the project for other references. The test that uses `LogoScreen2` is getting a similar rename to `UpdateScreen`. Existing tests should pass unchanged. The button positions and labels must stay identical, and the project must compile.